The abstract type for work that ReadinessManager parks until a ReadyState fires is called Task2. The name says nothing about its purpose, so callers of notifyReady and whenReady cannot tell what they are meant to pass in. Give it a name that describes its role, and keep the current scheduling behaviour exactly as it is.

ReadinessManager accepts callbacks of type Task2 in notifyReady and whenReady. Its flush loop also pulls parked items out of a raw list and casts each one to Task2 before calling notifyReady. The class itself only declares an abstract execute(), and its doc comment already describes it as work parked until a ReadyState fires. So the only problem is the meaningless name. I am renaming the type to ReadyStateTask so that it reads naturally next to ReadyState. I am not adding an alias or a subclass, because that would leave two names for the same thing.

In this file, both method signatures and the cast in the iterator loop change to the new name, and nothing else does. The null check, the ordinal branching and the counters logic stay untouched. Every other subclass or caller of Task2 in the project still needs a look and a matching update. Because the list is raw, a stale type in it would only fail at runtime on the cast. A test that parks a task with whenReady and then fires the state should still see execute run, and that test is what should pin this down.